The colour helpers in FragmentUtil are named as if they apply colours (setProjectBackgroundColor, setNavigationColor, setNavigationTextColor, setProjectButtonBackgroundColor), yet they only compute and return a colour value. The callers then apply it themselves. The names mislead anyone reading the fragments that call them. They should be renamed to say they return a value, with no change in behaviour.

Each of the four helpers only works out a colour. setProjectBackgroundColor picks the stamp background key on the STAMP_CHECK and QR_CHECK scenes and the body colour key elsewhere, and it can return null. setNavigationColor returns the tab background when the project sets one and the scene is not a stamp scene. Otherwise it returns the given background, or the body colour when that is null. setNavigationTextColor chooses between the stamp header text and the tab text. setProjectButtonBackgroundColor parses a hex code or falls back to R.color.white_tix. None of them touches a view, but the "set" prefix suggests they do. The file also has methods like setBackButton that really do act on views, so the getters are easy to confuse with those. I'll rename all four to "get…" and keep their bodies, parameters and nullability exactly as they are.

Every call site needs the same rename: TicketListParentFragment, SmartTicketFragment, TicketPageFragment, QRCheckFragment, StampCheckFragment, VaccineUnlockFragment and GatePassFragment, plus any other callers, which still need a search. I'm not adding deprecated aliases under the old names. They would keep the misleading names alive. Since this is a pure rename, the compiler catches any missed call. A test would only need to confirm that the stamp and non-stamp scenes still resolve to the same colours as before, including the null background fallback.